The Dream sleep event detail screen no longer builds against the current shared sleep, graph and state code. The graph callback, the events view model, the event action types, the detail UI content and the graph helpers it relies on have all moved to new names and shapes, and the fragment still uses the old ones. I want the screen brought in line with those APIs so it compiles again and keeps its behaviour. The header, the sleep time bar, the scrollable graphs with their selected-time readouts, and the edit/delete handling should all work as before.

Today the fragment is written against an older surface. It overrides onGraphTypeSelected to record which graph's scroll events to honour. It collects graphViewModel.uiState and matches EventsAction.Idle and Loading as no-ops. It reads eventStartTime and latestSleepOrVitalsEndDate from the UI content and builds SleepTimes with awakeMinutes, lightSleepMinutes and the like. It also assigns each graph header's contentText as a property. None of this matches what the surrounding code now offers, so the screen fails to compile. The other modules have been moving imports to the app.* and sock.state packages, which suggests a broad rename rather than a change in behaviour.

The fix is to follow the new names one for one and not change any logic. The tap callback becomes onTap and still only sets selectedGraphType, so the tag check in onScrolled keeps working. The events state is collected through getState() inside the same collectLatest and passes to renderEventsState unchanged. I could wrap the old names in local aliases or extension properties, but that would leave two vocabularies in the codebase and hide the migration. Renaming at the call sites is cheaper and clearer.

The action type is the part that needs the most care. The when over EventsAction is forced exhaustive. Once Idle and Loading no longer exist, the no-op branch has to list the cases that really exist now, GetEventsList and DeleteEvent, while UpdateEventState still goes to handleEditResult. I assume the delete outcome still reaches this screen through the state that handleEditResult inspects, since that path calls onBackPressed on success and logs a failure otherwise. Whether a DeleteEvent emission ever needs its own handling here is something I should confirm in the view model before leaving it as Unit.

The error on eventsDataState is probably nullable in the new model. The failure branch therefore has to pass error?.message.orEmpty() to logRoutineBuilderDeleteFailed, which means a failure without a message is logged with an empty string instead of crashing. The maximum date moves to latestSleepStateOrVitalsEndDate in three places: the selection offset calculation, updateAdapters and attachScrollListeners. Each one keeps its early return when a bound is null, so the adapters and listeners still keep their previous data in that case. getRangeEndDate becomes DateRangeUtils.shiftByHours, called with the same eventStartDate and maxDate. I am relying on it returning the same range end, and I should read its body to be sure the clamping flags around currentDate still hold.

The remaining changes are mechanical. bindHeader uses eventStartDate for both the start text and the duration. SleepTimes takes awakeTime, lightTime, deepTime and totalSleepTime, filled from the same minute values. The seven graph headers get their readouts through setContentText instead of a property assignment. The text builders stay as they are.

For tests, this fragment is mostly checked by compiling, but the data it shows depends on the detail view model. A view model test should pin down that, for an event running from 22:00:30 to 23:00:45, only sleep states and vitals at or inside the minute-truncated start and end are kept. Samples a minute or ten minutes outside that range should be dropped. A failed delete with a null error should also log an empty message and not throw.